The binding constructors in HomeBinding name their parameters after unrelated views. For example, adLayout is stored into frBanner, backButton into imageNext, and subtitleText into textNameSong. The parameter order already differs from the field order, so a reader matching arguments by name can easily assign the wrong view to a field. The parameter names should match the fields they fill so that call sites are easy to check.

Right now the HomeBinding constructor takes parameters such as adLayout, logoImage, backButton, menuButton, settingsButton, shareButton and subtitleText. It assigns them, in position, to frBanner, imageChooseMusic, imageNext, imagePlay, imagePrevious, imgSetting and textNameSong. The behaviour is correct, but the names are misleading. Someone reading the code would think a "backButton" becomes imageNext. The doc comment already warns that the argument order is not the field order, so misleading names only add to that trap. The fix is to rename each parameter to match its field and write plain this.x = x assignments. I am not reordering parameters, because subclasses and callers probably pass arguments positionally, and reordering would silently swap views. A rename keeps the signature's types and order, so it is source-compatible for callers. The same mismatch shows up in the other binding bases, such as LanguageBinding, AdsPermissionBinding, LoadingAdsBinding, IntroBindingBase, SettingsBindingBase and AudioRecordBindingBase, so I am aligning their names too.

The main risk is renaming a parameter to the wrong field name. That would keep the code compiling but leave a name that misleads in the same way as before. I will check that every assignment still stores the same positional argument into the same field it did before. Since this changes no behaviour, a test is hard to justify. At most I would run an inflate check that confirms each field still refers to the expected view.